The card-activation onboarding test enters and asserts a fixed PIN of 2749, and that value no longer suits the activation flow after related changes elsewhere. The test should use a PIN the flow accepts, so it keeps checking activation end to end.

In OnboardingJobsTest, the activation step types the card CVV, taps activate_card_button, enters "2749" twice through enterPin, waits for activate_card_enter_number_textfield_one to appear, and then asserts that pending.cardPin equals "2749" and cardStatus is 4. The PIN is a hard-coded literal in three places. Other files change along with this one. Probably the PIN handling or the fixture data now treats 2749 differently, but I still need to look at what exactly changed there so the new value is chosen on purpose and not by chance.

I am keeping the fix small: swap the literal to "4815" in both enterPin calls and in the assertion, and leave the flow and the other checks alone. The entry and the confirmation must match, and the stored cardPin must equal what was typed. A shared constant would stop these three from drifting apart, but I am leaving the test's structure unchanged. The test should still pin down that the confirmed PIN is stored, that the status becomes 4, and that the masked card number is shown.